Some sites split a book's table of contents across several pages, or serve it through a JavaScript page. The site rule model has nowhere to describe how to find those pages, so chapter lists from such sites come out incomplete. Rules need fields that describe the paginated catalogue: its address, how to pick the chapters, how to reach the next page, and how much to trim from the end.

WebsiteRuleBean holds a site's rules as plain String fields with empty defaults: comic URL replacement, CDN anti-leech, and so on. It has no field for a catalogue that runs over several pages. I add six fields, following the same style. The first is a prefix that goes in front of chapter_list_url. Next come a chapter selector (a tag name in JavaScript mode), a next-page link selector and the next-page link text. Last are an Int count of entries to cut from the end and a JavaScript catalogue URL template that can hold {url} and </split>. Empty defaults keep rules that lack these keys behaving as today. An empty next-page selector means the catalogue has one page. An empty link text means no text check is made. The offset defaults to 0.

The class comment says not every field is printed, so toString probably needs a look. The code that fetches the catalogue also has to learn to follow the next-page link and apply the offset. A test should check that a rule with no new keys still parses with these defaults. It should also check that a rule with several pages stops when the next-page selector finds nothing, and that the trailing entries are dropped.